Several community classes now live under the com.samsung.android.community package instead of com.samsung.android.voc.community, including MainActivity and ContestPostingActivity. The detail-fragment helpers still point at the old locations, so they no longer build. They should reference the new packages and compile cleanly.

Right now this file imports MainActivity and ContestPostingActivity from com.samsung.android.voc.community.ui. Those classes now sit under com.samsung.android.community.ui, so the old imports no longer resolve. The sibling detail files are being updated the same way. I only repoint the imports that belong to moved classes. CommunityActions and LocalBroadcastHelper stay under the voc package, and CategoryManager is already imported from the new one.

There is also handleRatePopup, which passes the fragment's nullable activity straight to RatePopup.showPopup. If that parameter is probably non-null, this fails to compile, and if it isn't, it is still wrong to call while the fragment is detached. I'd rather bail with `activity ?: return false` than use requireActivity(), which would throw while detached. The new behaviour is that a detached fragment returns false and shows no popup. A test could pin that down.